In the mass red packet creation screen, the methods that set up the view and keep the form state current have names unrelated to their work. Examples are setupStatusBar, disablePermanentMenuKey, checkClipboard, redirectToLogin and handleAppointLiveStatus. None of them touches the status bar, the menu key, the clipboard or login, and none handles a live appointment. Anyone reading or changing the count tip, the amount tip, send-button enabling or the send-result handling is misled. The names should say what each method does. Behaviour must not change, and the sibling red packet and task screens that reuse the same misleading names should be brought in line.

Right now onCreate reads the per-user agreement flag and then calls setupStatusBar. That method hides the action bar, wires up the views and text watchers, and at its end calls disablePermanentMenuKey, checkClipboard and redirectToLogin before updateTotalMoney. From their bodies and doc comments, disablePermanentMenuKey shows tipView only when the count is over 100 and returns the parsed count. checkClipboard then sets the tip's final visibility and text, with the count limit taking precedence over the amount limit. redirectToLogin enables sendButton only for a count of 1–100 and an amount above 0 and at most 200. In onSuccess, task 6004 goes to handleAppointLiveStatus, which finishes the activity on success and opens the detail screen when redPacketData is present. The doc comments already describe the real behaviour; only the names are wrong.

I'm renaming by role. setupStatusBar becomes initViews, because it does far more than the status bar. disablePermanentMenuKey becomes updateCountTip, checkClipboard becomes updateTip, redirectToLogin becomes updateSendButton, and handleAppointLiveStatus becomes handleSendResult. I could split initViews into smaller pieces or merge the two tip methods, since the second always overrides the first's visibility. I'm not doing either. That would change call order and structure in a pure naming change, and the existing comments rely on updateTip running after updateCountTip. The doc comment that mentions checkClipboard by name needs updating too.

These methods are final and package-visible, so other classes may call them. The AmountTextWatcher and the count watcher probably call the tip and send-button methods through the activity, so those classes must be renamed in step, and I'll search the project for every caller. The same misleading names appear in CreateRedPacketActivity, HallTaskDetailActivity and RedWarInfoActivity, and in the last two they mean different things. In HallTaskDetailActivity they are an image-options setup, a detail request and a share action. In RedWarInfoActivity they are barrage setup, refresh-task creation and grabbing a packet. Each gets a name fitting its own body rather than a shared one, and their watcher and listener classes need the same check.

Tests should confirm that behaviour is identical. On a fresh start both fields are empty, so send is disabled and the total is 0. A count above 100 shows the count tip, and that tip wins over the amount tip. Send is enabled exactly for counts 1–100 with an amount above 0 and at most 200. A 6004 success still finishes the activity whether or not redPacketData is null. The build also has to compile with no stale references left.